The schedule event detail screen cannot reach several app services that it needs. These are the shared date formatting, runtime permission requests, and the app's central navigation. Other screens already get such services by injection. This screen should get them the same way and stop working around their absence.

ScheduleEventDetailActivity currently injects only its presenter, an ImageLoader and a DialogFactory. It already imports DateFormatter, but it has no injected instance of it. It also has no handle on a PermissionRequester or on the app's Navigator. Sibling screens such as ScheduleActivity, CoachHomeActivity and ClubMemberProDetailActivity are gaining an injected Navigator in the same effort. The detail screen should follow the same pattern, so routing and permission prompts go through shared, injectable components rather than being built ad hoc inside the activity.

I'll add @Inject lateinit fields for dateFormatter, permissionRequester and a Navigator. I'll name the Navigator field trainingNavigator, since the presenter may expose its own navigator and I want to avoid confusion. The imports for PermissionRequester and velrato.android.virtuagym.presentation.navigation.Navigator come with them. The activity's Dagger component probably needs bindings for all three types. I still need to check that they are available in this screen's graph, otherwise injection fails at build time. A test should confirm that the activity injects cleanly and that these fields are non-null after onCreate.